When the share-receive screen loads, the two lists are fetched together and merged, but the merge runs on whichever background thread finishes last. This can make the combined list inconsistent or crash when the merge touches presenter or UI state. The merge should always happen on the main thread.

Right now the presenter zips `requestShareApi.getRequestShareReceiveList(offset, 100).toObservable()` with `shareApi.getShareReceiveList(offset, 100)` through `this::mergeResponses`. It uses `subscribeOn(Schedulers.io())` and puts `observeOn(AndroidSchedulers.mainThread())` only after the zip. `zip` calls its combiner on the thread of the source that emits last, so `mergeResponses` runs on an io thread, or on whatever thread the API layer delivers on. The two sources may even arrive on different threads. If `mergeResponses` reads or writes presenter fields, or anything tied to the main thread, that is a race. I still need to check exactly what it touches.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` to each source before the zip. Both emissions, and so the combiner, then run serially on the main thread. I'm not switching to something like `zipWith` on a scheduler, because this keeps the network calls on io and leaves the existing error handling alone: errors from either call also reach `onError` on the main thread. The outer `observeOn` after the zip becomes redundant but does no harm, so I'll keep it. A test should use a trampoline or test main scheduler and assert that `mergeResponses` runs on that scheduler for both the success path and the path where one call fails.